In MainShell13Fragment, the field that records whether mNum has already been randomly picked is named isXS, which says nothing about what it does. Give it a name that matches its documented role, so readers can understand the recreated-view logic without decoding it. Behaviour must stay exactly the same.

Right now the fragment keeps a private boolean isXS that starts false. In initView, mNum is drawn with new Random().nextInt(4) only while that flag is false. After mainShell13Adapter.setData receives mProductBeen, mNum and the banner images, the flag is set to true. The Javadoc already says the flag is set after the first initView so a recreated view reuses mNum instead of drawing a new one. The name isXS is unclear, though. I'm renaming it to isNumDrawn so the name says what the comment says.

This is a rename only. The initial value stays the same, and so do the check before the random draw and the assignment after setData, so the logic doesn't change. The field is private and this file is the only one affected, so I expect no other references. A quick check that isXS doesn't appear anywhere else is still worthwhile. A test could recreate the view and assert that mNum stays the same across initView calls.